In the activity for editing a business progress record, the field holding the record's id is named `ids`. The plural name suggests a collection, but it is really a single value. It should be renamed so its purpose is clear, and the same fix applied to the money-back edit screen, with no change in behavior.

The `ids` field is set once, from `getSid()` in the detail response callback. `sureOrder` later sends it as `s_id`. It is one string that identifies the record being edited, so the plural name is misleading, especially next to real lists like `idL`, `phoneL` and `nameL`. The money-back edit screen has the same pattern: `ids` comes from `getMid()` and goes out as `m_id`. I'll rename both fields to `recordId` so the two screens read the same way.

This is purely a rename. Every read and write of the field gets updated, and the request keys `s_id` and `m_id` stay exactly as they are, so the server sees no difference. One existing behavior carries over unchanged: if `sureOrder` runs before the detail response arrives, the id is still null and gets sent that way. I'll search each file to confirm no other `ids` reference is left. A check that the `s_id` and `m_id` parameters still hold the id from the response is enough.